Coroutine launches in the registration form view model and similar spots go through a project wrapper, `CoroutineLauncher`, with positional nulls and a magic flag value. This hides which context and start mode are used, and it ties callers to a helper we want to stop depending on. Launches should call the standard kotlinx.coroutines builders directly, with the same fire-and-forget behaviour.

Today `OpenTimeSelectionCoroutine` builds a scope on the femLogger's io dispatcher through `CoroutineLauncher.createScope`. It then calls `CoroutineLauncher.launch` with two nulls and a trailing `3`. That form probably means "use the defaults for context and start". The logging job is never awaited, and `OpenAppointmentTimeSelectionModal` is emitted right after. I want the same behaviour written against `kotlinx.coroutines.BuildersKt.launch` and `CoroutineScopeKt.CoroutineScope`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so nothing rides on a bitmask. After that the import of `launcher.CoroutineLauncher` is dead and goes.

I keep the fresh scope per call rather than switching to `viewModelScope`. The comment says logging is launched in its own scope on io and is not awaited. Moving it would change cancellation. The same rewrite applies to the close and submit coroutines, the carrier subscriber and the feedback footer listener, each keeping its own scope. A test should pin that the modal action is still emitted without waiting for the log. It should also check that the log action still runs on the io dispatcher.